On the print reports screen, the "selected documents are printed in two copies" banner is not placed or accounted for properly. When printing is available it should sit pinned at the bottom across the full width, and the content above it should end exactly where the banner begins, so nothing is hidden behind it on any screen density.

When `state.isAvailablePrint` is true, `HaloBanner` is emitted straight into the parent container with no alignment or size modifiers. The `Alignment.BottomCenter` I plan to use suggests that parent is a Box, so the banner probably ends up at the top rather than the bottom. Nothing measures the banner either, so `bottomBarHeight` is probably never set from its real size. The else branch only resets it to zero when printing is unavailable. The content `Column` then applies `bottomBarHeight.dp`, which treats the number as dp. Once the value comes from a measured pixel height, that would be wrong by the density factor.

I'm keeping the existing overlay-plus-padding approach, because the else branch and the state variable are already built around it. I'll wrap the banner in a Box aligned to `BottomCenter` with `fillMaxWidth`. That Box records its pixel height through `onSizeChanged` into `bottomBarHeight`. The Column converts the value with `LocalDensity` and `toDp()`. This also handles description text that wraps to several lines. There is one frame where the padding is stale before measurement lands, which is acceptable. A test should check that with printing available the last content item stays fully visible above the banner at a density above 1, and that with printing unavailable the content has no bottom padding.